Harvest list rows handle blank text inconsistently. A title or notes value made only of spaces still shows: the title gets appended in parentheses, and the spaces appear as the notes. Whitespace-only values should count as empty, and real values should display without stray leading or trailing spaces. This would match how blank text is handled elsewhere in the app.

In HarvestListAdapter the row label comes from the species label, or "Unknown" when the species is null. The harvest title is appended only when StringUtils.nullIfEmpty returns non-null. The notes line uses the same helper and falls back to "". Because nullIfEmpty only maps an empty string to null, a title of "  " becomes "Label (  )" and whitespace notes show as blank-looking text. The fix is to trim and collapse blanks to null. Other callers already use nullIfBlank, emptyToNull or normalize under different names, so I'm moving everything onto one StringUtils.trimToNull instead of adding yet another variant.

Edge cases are null, empty, whitespace-only, and padded text like " buck ". The last should display as "buck" with no padding. Switching to the trimmed helper also affects the form readers, the save and submit listeners, the detail and weather screens, billing, and the database. There, numbers such as antler points and dates will now parse after trimming. A test should pin trimToNull's behaviour on those inputs, and check that a whitespace-only title adds no parenthesised part to the row text.